The trade service carries dead weight. Two lookup methods gather results into a list and, if it is still empty, throw it away and return a fresh empty list. Callers get an empty list either way, so the branch adds nothing. Several comments in the volume-summing methods also restate general Java facts instead of explaining what the code is for. This is part of a wider cleanup of the follow/trade services. The methods should read plainly, the comments should describe only the method's own behaviour, and callers should see no change in results.

In both lookup methods, `exists` is built up with `addAll` whenever the mapper's `list` is non-empty. Then `CollectionUtils.isEmpty(exists)` is checked, and if true a new `Lists.newArrayList()` is returned in place of `exists`. `addAll` is called on `exists` without a null guard, so it is probably always created as a list earlier in the method. If so, the empty branch swaps one empty list for another and can simply go, with `exists` returned directly. I still need to confirm that `exists` is never null before the early return. `isEmpty` would also catch null, and dropping the branch would then let null through to callers.

The comments in `sumVolumeByLoginsAndDateBt`, `sumRaceVolumeByLoginsAndDateBt` and `sumRaceVolume` mix two kinds of note. Some describe behaviour particular to this code: only the start date is formatted as yyyyMM, merging gives one DTO per login with both platforms summed, and durations are in milliseconds with a worked example. Others restate library facts, such as SimpleDateFormat not being thread-safe, HashMap order being unspecified, and unboxing a null failing. I keep the first kind and drop the second. This matches how the rest of this cleanup is trimming comments. The formatter is still created per call and the map is still a HashMap, so no behaviour moves. I am not touching the `interval` comparison itself.

Nothing else in this file has to change for this. The other services in the sweep get their own tidying, such as logger and naming fixes. A test should pin down that both lookup methods return an empty, non-null list when the mapper returns null or an empty list. It should also check they return the mapper rows unchanged otherwise. For the race volume method, it should check that a trade held for less than the interval is excluded and one held at least the interval is summed per login.